In TurkcellSignatureRequest, the catch blocks that log and rethrow failures store the message in a local named `deger`, a Turkish word that tells an English-speaking reader nothing about its role. Rename it so the error-handling code reads clearly, with identical behaviour.

In three places in TurkcellSignatureRequest the same pattern appears. One is around setMSSParams(aParams), one around fillRequestFromParams(), and one in a later try block. Each catches the exception, takes an entry from the messages array (indices 12, 8 and 4), stores it in a local called `deger`, logs it with logger.error together with the exception, and throws an ESYAException built from the same string and the cause. The name is Turkish for "value" and says nothing about what the string is. A reader has to look at how it is used to see it is the error message.

I'll rename it to `errorMsg` in all three blocks and keep everything else as it is: the same messages indices, the same logging call, the same exception type and wrapped cause. Each local lives only inside its own catch block, so there is no shadowing or clash to worry about, and nothing outside the class refers to it. I could inline messages[n] straight into both calls, but a descriptive local keeps the log and the throw visibly sharing one message. Since behaviour doesn't change, no new test is needed beyond whatever already checks that these failures throw ESYAException with the right message.